Serializing an in-memory jar through `writeExternal` breaks whenever the jar has a manifest. The manifest is kept as a map from section to `java.util.jar.Attributes`, and those values cannot go through Java serialization. The jar should round-trip through `writeExternal` and the `ObjectInput` constructor with its manifest intact: every section and every attribute name/value pair should come back as it was. This matters because the class exists to be externalized, and a jar with a manifest is the normal case, not an edge case.

Right now `writeExternal` passes `fManifest` straight to `out.writeObject`, and the constructor casts the result of `readObject` back to a `HashMap`. The contents and attributes work, but the manifest map's values are `Attributes` instances. `java.util.jar.Attributes` does not implement `Serializable`, so writing any non-empty manifest probably fails with a `NotSerializableException`. Reading has never had a real manifest to read back.

I'll turn the manifest into plain serializable data at the boundary, not change how `fManifest` is stored in memory. That keeps the rest of the class, and whatever reads `fManifest`, unchanged. On write, each section's `Attributes` becomes a `HashMap` from the attribute name's `toString()` to its value. On read, each inner map is rebuilt into a fresh `Attributes` through `putValue`, which re-creates the `Attributes.Name` keys and checks them. Section keys pass through untouched. Writing attributes by hand, as the other attributes are, would also work, but a nested `HashMap` fits the existing `writeObject` style for the two maps.

Some edge cases need care:
- An empty manifest becomes an empty map and comes back empty.
- Values are cast to `String` on read, which holds because manifest values are strings.
- Attribute order within a section is lost through `HashMap`; that looks acceptable, since lookups are by name.
- The stream format for the manifest changes. Before this, writing a populated manifest failed anyway, so there is probably no stored data to stay compatible with.

A test should write a jar whose manifest has a main section and a per-entry section, each with several attributes. It should read the jar back and check the set of sections and each attribute value, looked up by name. It should also cover the empty-manifest case.